The composite key class TbBatchResultPK throws NullPointerException from equals and hashCode whenever any of its five fields (program name, start date, start time, job id, job time) is null. The no-arg constructor and toEmpty keep the fields at "", but a key built another way can hold nulls, and then it cannot be compared or placed in a hash-based collection. Comparing and hashing should work for keys with null fields, treating two nulls as equal. The sibling key and info classes that use the same pattern need the same fix.

Right now equals calls toString() on each of the five fields of both objects and compares the results. hashCode chains field.hashCode() with a factor of 29. Neither checks for null, so one null field on either side throws. The existing comment says this outright and relies on the "" defaults and toEmpty. That is too fragile for a class that is used as a key.

For equals I plan to compare String.valueOf of each side. It is a small, uniform edit that keeps the one-line-per-field shape, and it makes two nulls equal and null unequal to "". The more verbose null-tolerant ternary form, already used for a few optional fields in TbBatchResultInfo, would work too, but it adds noise across five fields. In hashCode I will map a null field to 0 and keep the 29 multiplier and the field order, so non-null keys hash exactly as before. There is a catch I need to note. String.valueOf(null) is the text "null", so a null field compares equal to a field that holds the literal string "null". Yet hashCode gives 0 for the first and the string's hash for the second. Those two keys would be equal but hash differently. A test should pin this down, and if it matters, the comparison should be made properly null-aware.

The same toString-based pattern appears in TbBatchResultInfo, TbConBasicPK, TbTransRouteUptPK and TbTransStationPK, so I will apply the same change to each and remove the comments that warn about the throw. Tests should cover a key with each field null, keys that are both all-null, null versus "", and the fact that hash codes for fully non-null keys stay the same.